Many callers of GlobalServiceRegister.getDefault().getService(...) still put an explicit cast on the result, even though the call already returns the requested service type. These casts are redundant noise. Remove them across the codebase, starting with the Maven UI service lookup in AbstractClient, with no change in behaviour.

In AbstractClient, the software-update path checks that IMavenUIService is registered. It then fetches the service with getService(IMavenUIService.class) and casts the result to IMavenUIService before reading getTalendMavenSetting(). The same pattern repeats in GitTester, RestUtil, ServletUtil, the SVN repository factories, SVNHistoryUtils and AbstractRemoteProviderRepositoryFactory. Since getService takes the Class argument, it probably returns that type generically, which makes every cast redundant. The compiler may flag these casts as unnecessary, and they hide the real logic.

I am dropping the cast at each call site and keeping everything else. The isServiceRegistered guards, the null checks after the lookup and the try/catch around IBrandingService all stay as they are. The removal is purely syntactic, so there is nothing new to test. A clean compile confirms that getService's signature really is generic. The existing tests for these paths, such as the Maven settings handoff and the network-retry prompts, should keep passing.